On the overview screen, the floating add-project button hides when you scroll the list down, but it never comes back when you scroll up again. Users then have no way to add a project until they leave the screen. The button should reappear as soon as the list is scrolled back up.

Today onNestedScroll calls child.hide() on a downward scroll and shows the button again only when its visibility is GONE. The default hide() leaves the button GONE. The coordinator does not dispatch nested scroll callbacks to GONE children, though, so once hidden this behavior never hears about the upward scroll and the button stays gone. Probably the old comment's INVISIBLE exception was the state meant to be left alone, but GONE is the real problem.

I can't simply drop the visibility check, because the coordinator still skips GONE views. So I pass an OnVisibilityChangedListener to hide() whose onHidden sets the button to INVISIBLE, and I make the show branch test for INVISIBLE. Now a hidden button still receives scrolls. A button already in the target state is left alone, and VISIBLE is still hidden only on dyConsumed > 0.

A Robolectric test should seed enough projects to scroll and drag the list up. After idling the looper, it should assert the add button is not VISIBLE. It should then drag the list back and assert the button is VISIBLE again.